The smart QoS settings model holds total and guest Wi-Fi upload and download bandwidth, but nothing about how many devices the router can rate-limit. The app needs that limit carried with the QoS settings so screens can respect the router's cap on per-device speed limits.

SmartQos is a Serializable model. It holds totalUp/totalDown, guestUp/guestDown, an isSelected flag and a modeType. Its setters return this so calls can be chained, and each field has a short Chinese comment. No field records the maximum number of devices that can be speed-limited. Any code that needs that cap would have to guess it or hard-code it. I am adding an int maxDevice next to the other int fields, commented as the maximum number of rate-limitable devices, with a chaining setter setMaxDevice in the same style as setTotalDown. It defaults to 0 when unset, and that may need to be treated as "unknown" rather than "no devices".

I should check whether this setter style needs a matching getter, and add one if the other fields have them. The code that parses the router's QoS response probably needs to populate the new value, and the UI that limits device selection probably needs to read it. A test should confirm that setMaxDevice stores the value, returns the same instance for chaining, and that the value survives serialization.